The shared global holder G1_2 exposes its fields under single-letter names such as q, j, h, i, k, l, n, o, e, f and g. Readers cannot tell at a glance what these fields hold, such as the list of wallet reports passed to the list screen or the app name used for dialog titles. That makes the code hard to follow and easy to misuse. The fields should carry descriptive names, and behaviour should stay exactly as it is today.

In the settlement callback, when report.wallet_items is non-empty, the list is stored in the static G1_2.q before NPWalletrptlist starts, and the code relies on that shared field to hand the list over. The share-link dialog takes its title from G1_2.j. Elsewhere, j also builds the local store and folder names, f is the store version, o is parsed as a colour, and h, i, k, l and n feed the SOAP header and the service address. Nothing in the names tells a reader any of this. I am renaming each field for what it holds: q becomes walletReports, j becomes appName, and likewise sessionKey, accessKey, latitude, longitude, baseUrl, themeColour, singleService, serviceType and databaseVersion. I am not moving the data out of the static holder, because that would change how screens hand data to each other and go beyond a rename.

The rename has to reach every reader and writer across Java and Kotlin at once, or the build breaks. NPWalletrptlist probably reads the wallet list back from this field, so it needs a look. The values must not change. Store names are "NP" + appName, and on-disk folders use appName, so existing data has to resolve to the same paths. A test should check that the wallet list reaches the list screen, that dialog titles still show the app name, and that the SOAP envelope text comes out the same as before.